The media player's album artwork is rounded by a hand-rolled drawable. The loader then has to reach into that drawable's paint, shader and radius fields to apply the corner radius, and decide itself when to drop rounding for near-zero radii. This is fragile, duplicates behaviour the standard support library already provides, and no longer fits the renamed media classes or the platform icon type the artwork now uses. I want artwork to keep showing as a bitmap rounded by the player's minimum height, unrounded when that value is near zero, and a missing artwork to still clear the view.

Today the loader runs off the UI thread. It takes the holder, the media data and the target ImageView, and renders the artwork Icon into a square ARGB_8888 bitmap. It wraps that bitmap in CircularIconDrawable, then compares the drawable's cornerRadius with holder.minHeight. If they differ, it swaps the paint's shader on when the radius is above 0.05 and off otherwise, writes the radius and calls invalidateSelf. Finally it posts an ImageUpdateRunnable with the drawable, a literal 1 and the view to the main handler. When the artwork is null, a null drawable is posted.

That shader toggling is exactly what RoundedBitmapDrawable's setCornerRadius does internally, probably with the same small threshold for "no rounding". So I create the drawable with RoundedBitmapDrawableFactory and set holder.minHeight as the radius. This is better than keeping the custom class and tidying its field access, because the loader then stops depending on the drawable's internals at all. The Paint import goes away. The artwork is now typed as the platform android.graphics.drawable.Icon rather than the project's config Icon. The cast types move to MediaPlaybackManager and MediaData to match the renames elsewhere in the media package, where the click listener and page controller already take MediaPlaybackManager.

ImageUpdateRunnable is constructed with just the drawable and the view now, so its constructor and whatever the old integer selected need a look. That runnable has to accept a RoundedBitmapDrawable or a plain Drawable. I also need to check whether CircularIconDrawable has other users before deciding what to do with it. MediaPlaybackManager must still expose context, minHeight and mainHandler under those names.

Edge cases: a null artwork must still post, so the view is cleared. A zero or tiny minHeight should give a square image. The bitmap drawing path is unchanged. A test should check three things: with artwork present, the posted drawable's corner radius equals minHeight; with minHeight at 0 it draws unrounded; and with null artwork the view receives null. Each should arrive through the main handler rather than being set directly on the worker thread.